Tests that drive the date picker dialog currently reach into its view tree by position. They cast the dialog's content children to ViewGroup and NumberPicker, set wheel values through displayed-value indexes, and click the confirm button by child index. Each test class does this in its own slightly different way. This is brittle: any layout change to the picker breaks several tests at once. Picking a period should be a single shared, readable step that tests call with the labels they want selected.

In SecondDetailsActivityTest, the pick helper waits for a plain Dialog to show. It then digs child 0 out of android.R.id.content, takes child 1 as the wheel row and casts wheel 0 to NumberPicker, setting it by the index of the year in getDisplayedValues. If there are more than two wheels, it sets wheel 2 straight to the raw `second` number. Finally it clicks child 1 of the header row. MainTabsTest does the same job another way, with a recursive find over the decor view and a search for the button whose text is android.R.string.ok. Both depend on layout details, and the cast chain fails whenever the picker changes. I'll move this into a shared Pick helper next to LoggedInTest. It will expose the current wheels as lists of labels and a choose method that takes label strings and confirms.

The catch here is the second wheel. The old code set an index, so I'll keep the caller's `second` as an index into the labels of the second wheel Pick reports, wheels.get(1).get(second), and pass that label to choose. When Pick reports only one wheel, I choose just the year. Pick presumably handles the blank or spacer column the old code skipped with index 2; that needs checking. MainTabsTest also switches to extending LoggedInTest, which drops its own AppRun setup and teardown. The tests should still show that after a pick the tabs display the server's ranking for the chosen period.